The pause menu setup in GameActivity is hard to read because its local names mislead. Every menu button is held in a variable called `initializeButton`, even though it just holds whichever button is being built. The rate entry's text item is `RateMenuItem`, with a capital letter unlike the other locals. The settings text item is `settingsButton`, which makes it look like one of the buttons. I want names that say what each thing is. The menu must look and behave exactly as it does now, because this cleanup is only about readability.

The menu code builds each entry the same way. It creates an `org.andengine.c.c.b.b.b` text item from an id, the menu font from `ResourceManager` and a localized string. It wraps that item in a `MenuButton` with 1.2f and 1, sets the blend function to `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA`, adds the button to `menuScene` and appends it to `menuItems`. The rate entry comes first and only when `startCount == 0`. Restart, continue, settings and quit follow unconditionally. A loop then hands `sceneOverlay` to every item in `menuItems`. All of this works. The trouble is that the names describe something other than what the variables hold.

`initializeButton` sounds like a method or a flag, but it is just the current `MenuButton` being configured. I'm calling it `itemButton`, since it is the button wrapping a menu item. `RateMenuItem` breaks the lower camel case used by `restartMenuItem`, `continueMenuItem` and `exitMenuItem`, so it becomes `rateMenuItem`. `settingsButton` is the worst of the three. It holds the text item, not the button, and right next to it the real button gets assigned, which invites mixing the two up. Renaming it to `settingsMenuItem` makes all five text items follow one pattern. The `final` modifiers on the settings and exit items stay as they are, since removing them is not part of this cleanup.

One scoping detail needs care. Inside the `if (startCount == 0)` block a local button variable is declared. A second local with the same name is declared right after the block, at method level, and is then reassigned for continue, settings and quit. Java allows this because the inner variable's scope ends with the block, before the outer declaration. I'll rename both declarations to `itemButton` so the pattern reads the same inside and outside the block. I also have to check that every later reassignment and use switches over, including each `.a(...)` blend call, each `menuScene.a(...)` and each `menuItems .add(...)`. If one is missed the code fails to compile rather than misbehaving quietly, so the compiler catches any mistake.

The repetition clearly suggests pulling the five near-identical blocks into a helper that takes the id and string and returns the configured button. That would also remove the shared mutable local entirely. I'm deliberately not doing it here. The goal is a rename with no possible behavior change, and a helper would reshape the method and touch the conditional rate entry. It is a reasonable next step on its own, but mixing it in would make this harder to verify as purely cosmetic.

The same kind of naming cleanup is going on in related files, so this fits with it. The atlas and font textures in `ResourceManager`, the draw-method parameter in `Tile` and `TileLabel`, the buy-app button in `PrefsActivity`, the gradient in `CircleButtonTexture` and the `TileMove` constructor parameters are being renamed there. Nothing else has to change for this method, because the renamed variables are all method locals and nothing outside refers to them.

Since behavior must not change, any test should pin down the menu's contents rather than the names. With `startCount == 0` there should be five entries in this order: rate, restart, continue, settings, quit. Otherwise there should be four, without rate. Each entry should carry the expected id and text, have the alpha blend function set, be attached to `menuScene`, and end up in `menuItems` with `sceneOverlay` applied.